The volume booster misbehaves in several ways. Moving any slider while the boost is on animates the speaker down, but the saved setting still says the boost is on, so the next start or background work treats it as active. Alarm volume is raised to the system stream's maximum, not the alarm's own, which on many phones leaves it short of full. The "Booster enabled" notification is built the old way and tapping it opens another screen instead of the main one. The boost should also hold on the output mix from a background service, independent of the screen.

In `MainActivity`, `doBoost` sets `bosstActive` and raises every stream with `FLAG_REMOVE_SOUND_AND_VIBRATE`. Each slider's `onProgressChanged` ends the boost when it is on: it runs an `ImageTask(false)`, clears the in-memory flag and writes "bosstActive" to `mySettings`. In all three callbacks that write stores `true`. Memory and storage therefore disagree after any slider move. Anything that reads the preference, such as the next launch or a background component, sees the boost as still on. The fix is to store `false` in all three places. The in-memory assignment already does the right thing.

The alarm line in `doBoost` asks for `getStreamMaxVolume(AudioManager.STREAM_SYSTEM)` and writes that value to `STREAM_ALARM`. The neighbouring lines for notification, ring and system each use their own stream's maximum. When the alarm's maximum differs from the system's, the alarm ends up below full, or the value is out of range for that stream. I will pass `STREAM_ALARM` to match the other lines. I am not introducing a shared helper for this, because the pattern of the neighbouring lines is already clear.

The notification is built with `new Notification()` and `setLatestEventInfo`. That API is deprecated and removed on newer platforms. Its content intent also targets `StartActivity`, not `MainActivity`. Launching goes through the manifest's launcher activity, and the tests build `MainActivity` from that launch intent, so `MainActivity` is probably the launcher entry now. Tapping the notification should bring the user back to it. I will move the `Context`/`Intent`/`PendingIntent` setup above the build and use `Notification.Builder` with the same title "Sketchy Volume Booster", text "Booster enabled" and the pending intent. I will keep setting `icon`, `when` and `FLAG_NO_CLEAR` on the built object. The fixed id 710927 stays, so each call still replaces the previous notification. The `else` branch that cancels it appears unchanged.

The boost should live on the global output mix in a `Service` that acquires an `Equalizer` through `getEqualizer`. That service reads "bosstActive" with a default of `true`. It releases the equalizer and stops itself when the stored value is `false`. This only works once the storing bug above is fixed. The service also needs `getEqualizer` to be callable without an activity instance, so I am making it `protected static`. Before that, I must check that its body uses no instance state. From what I can read, it only creates an `Equalizer` at priority 5 on session 0 and swallows any failure into `null`. Moving the method into the service would duplicate the existing failure handling, so making it static is the smaller step. Other wiring probably still needs a look: starting the service from the activity on each change, and registering it in the manifest.

For edge cases, `getEqualizer` can return `null`. The service must tolerate that and try again on the next start command. `fromUser` is not checked in the slider callbacks, so a programmatic `setProgress` also ends the boost. That is why `doBoost` clears the flag before its own writes; I am leaving that ordering alone. The builder is given no small icon, so the icon continues to come from the field assignment.

The tests should pin down the following. A first launch brings every stream, including an alarm whose maximum is set differently from the system's, to its own maximum. That launch posts notification 710927 with `FLAG_NO_CLEAR`, and its intent opens `MainActivity`. Moving a slider while boosted leaves "bosstActive" stored as `false` and removes the notification. In the service, one enabled equalizer is held across repeated starts while the boost is on. It is released and the service stops itself once the stored value is off.